The SDK logger can only be switched on or off as a whole, so an app that enables it gets every message from VERBOSE to ERROR. Integrators want to choose which severities reach their Logger, for example only warnings and errors in production, without writing their own filtering. The detail messages should follow the same rule as ordinary debug output.

Today each of v, d, i, w and e in BKSmartLog checks only `enable` before calling `logger?.log`. `detail` also requires `enableDetail`, then sends at DEBUG. So severity plays no part in what gets through: the only filter is on or off. `e` is slightly different because it returns early on a null message before any check. I'll keep that as it is.

I'll add a membership test against a `levelList` of the LogLevel enum to each method's existing condition. I prefer this to a single minimum threshold because a set lets callers pick arbitrary levels, and the enum order doesn't have to imply priority. `detail` checks DEBUG, because that is the level it logs at. Turning off DEBUG then silences detail output too, which matches what a Logger would see anyway. `levelList` must exist on the object, with a default that keeps current behaviour, probably all five levels. How it is exposed for configuration still needs a look. Tests should confirm that a level missing from the list is not forwarded and that present levels are forwarded. They should also show that `detail` needs `enableDetail`, `enable` and DEBUG together, and that a null message to `e` still never reaches the logger.